Several screens, RedSendActivity among them, each keep their own copy of the request bookkeeping that drops in-flight requests when the screen is destroyed. The copies are identical, and a new screen can easily forget one, so late answers would reach a dead screen. Every screen built on the shared base should get this cleanup automatically.

Today RedSendActivity declares a private final CompositeDisposable named disposables and overrides onDestroy to call super and then dispose it. Its requests are DisposableObservers that presumably get added to that container. The same field and override are repeated in CompanyIntoActivity, MineInviteActivity, ReadMemberActivity, RedSaleModelActivity, RedIntoShopActivity and MCNActivity. The real problem is the duplication. Any screen missing the pair leaks callbacks into a destroyed activity.

I'll move the container into BaseActivity as a protected final field with the same name, and dispose it in BaseActivity's onDestroy. Then I'll delete each screen's field, override and now-unused import. Keeping the name disposables means calls like disposables.add in the subclasses compile unchanged. Several of these screens extend BaseQActivity, so I need to check that it reaches BaseActivity; it probably does. Any later subclass that overrides onDestroy must still call super. A test should destroy a screen and check that disposables.isDisposed() is true, and that a pending request's onNext is never delivered.